ImageLoader calls Lottie through opaque single-letter methods (LottieCompositionFactory.a, .d, and .a on the results), so the code is hard to read and tied to unclear entry points. It should load and play Lottie animations through the library's named factory and result methods, with behaviour unchanged.

Today ImageLoader preloads a Lottie animation by URL with LottieCompositionFactory.a. It plays a cached one by calling .d(...).a() and casting the result to LottieComposition. For zip downloads it calls .a(zipIs, null).a(listener). None of these names say whether a call is async, sync, URL-based or stream-based, and the two overloads of a mean different things. I am mapping each to the named Lottie API by what the call site is doing. The URL preload becomes fromUrl. The synchronous load in playCachedLottie becomes fromUrlSync(...).getValue(), still wrapped in its try/catch. The zip stream becomes fromZipStream(zipIs, null).addListener(...). The listener body stays as it is. Other debug launchers are moving off com.telmeno.core.debugtools.b.a(...).a(...).c() onto DebugTools.getInstance, appendModel and show in the same spirit, so I keep this file consistent with that.

One edge case is that fromUrlSync returns a result whose value can be null when the load fails. The existing cast and the catch still apply, so I leave that handling alone. The project should still compile against a Lottie version that exposes these names, and that needs a check. A test should confirm that a cached URL plays and that a zip response sets the composition on the view.